The search screen's code is harder to read than it needs to be. The history update helpers and the routine that saves a search record take single-letter parameters (`r`, `v`) that hide what they hold. The request built while the user types wraps values in explicit casts and boxing that add noise without meaning. I want this cleaned up so the code says what it does: clear parameter names and plain request building. Behaviour must stay exactly the same: same history refresh, same saved records, same request fields and values.

Today `updateHistory` and `updateTalentHistory` each take a list named `r`. They post to the app handler and, after 300 ms, pass that list to `historyFragment.showHistoryRecords` or `showTalentHistory`, as long as the fragment field is still non-null. `saveSearchRecord` takes the keyword as `v`. It builds a `SearchRecordEntity` when `searchTypeValue` is 0 and a `TalentSearchRecoredEntity` otherwise, then refreshes the matching history with null when the store returns a result. None of that logic is wrong. The names just make a reader go back to the callers to learn what `r` and `v` mean. I'm renaming them to `records` and `keyword`. Both are local to their methods, so no caller changes.

The second spot is the text-change handler. It builds a `RequestParams` body with `put("key", (Object) s)`, `put("keyword", (Object) s)` and `put("size", Integer.valueOf(10))`. The `(Object)` casts and the explicit boxing look like leftovers rather than a deliberate choice. I'd rather write `put("key", s)` and `put("size", 10)`. Before I drop the casts, I still need to check the overloads of `RequestParams.put`. If there is a `String` or `CharSequence` overload, or a primitive `int` one, it could serialise the value differently from the `Object` path, and the cast would then be choosing the overload on purpose. If `put` takes only `Object`, the compiler autoboxes to the same thing and nothing changes.

I'm not touching the odd `TalentSearchRecoredEntity` spelling, the Chinese comment, or the 300 ms delay. Renaming a type reaches into other files, and this work is only meant to improve readability inside this class.

Since the intent is no behaviour change, a test should pin down that typing text still sends a JSON body with `key` and `keyword` equal to the typed string and `size` equal to 10. It should also confirm that saving with type 0 versus another type still writes to the matching store and triggers the matching history refresh.